The shared test kit puts Dev wherever the test server spawned him and takes g from that position. Nothing guarantees this is a known spot or that the block under it is solid ground. Item and block tests elsewhere in the mod need a dependable reference: Dev standing on the ground at a fixed column, with the block below g being what they click onto. The player helpers (hold, place, touch) should also be as usable as click and use. Helpers no test needs anymore, and comments that no longer match, should go.

Right now `setUp` starts an `OnePieceHost` and takes the player. It sets `g` to `BlockPos.containing(dev.position())` and clears the sent packets. A comment claims the flat world's grass top is just below Dev's feet, but nothing enforces that. `g` is simply wherever the player happens to be. That depends on how the host spawns him, which may include spawn spreading or a height that isn't the surface. Tests then compute spots as `g.offset(...)` and click `spot.below()` on `Direction.UP`, expecting a solid top face. Tests like the eternal log pose one also read `dev.blockPosition()` as "home". If Dev isn't standing where `g` says, placements land in the air or inside blocks, and distances come out wrong.

So I want `g` to come from the world rather than from the player. I'll take the column at x 0, z 0 and ask the level for `getHeight(Heightmap.Types.MOTION_BLOCKING, 0, 0)`. That gives the first free y above the topmost motion-blocking block, which is exactly "the feet spot on the ground". Then I'll teleport Dev to 0.5, that y, 0.5 so he stands centred in that block and `dev.blockPosition()` equals `g`. I could keep deriving `g` from Dev and teleport him down instead, but that still inherits whatever x and z the spawn chose. Fixing the column makes every test start from the same place. MOTION_BLOCKING is the right heightmap because it counts any solid or fluid top, so a surface with plants still yields a standable spot. One edge case is the order of operations. The teleport must happen before `clearSent()`, so any packets it causes don't leak into `told`. Another is that the class comment should now say Dev stands on the ground at `g`. The old field comment about grass goes, since the guarantee now comes from the code.

The player helpers are inconsistent. `click` and `use` are static, but `hold`, `place` and `touch` are instance methods, although none of them touches instance state. I'll make all three static so every player action can be called the same way. That includes helper methods in subclasses in other packages, such as the new item tests that use `hold`, `use`, `click` and `told`. `lootModifier` and `roll` stay instance methods because they need `host` and `level`.

The `send` helper feeds a payload through `NetworkRegistry.handle` with a hand-built `IPayloadContext` that runs enqueued work immediately. It drags in `CompletableFuture`, `Supplier`, `Component`, `PacketFlow`, `CustomPacketPayload`, `Player` and `IPayloadContext`. I'll remove it along with those imports, but first I'll check that no remaining test still calls it. The decor tests are being folded into a broader blocks test, and the tests that exercised payloads probably go with it, but that needs a look before deleting.

While I'm here I'll tighten the doc comments so they describe what each helper does without over-promising. "Held item" replaces "main hand's item", and the redundant comments on `place` and `touch` go. I'll also rewrap the long builder chain in `roll` without changing what it builds. The `told` filter on `ClientboundSystemChatPacket` stays as it is.

For verification, the whole suite that extends this kit is what matters. A test placing a block at `g.offset(2, 0, 0)` by clicking the block below it on its top face should find the block there. `dev.blockPosition()` should equal `g` straight after setup, and `told` should start out empty. The forge, blocks and items tests all build relative to `g`. If any of them started off the ground before, this should fix it, and none should depend on the old spawn coordinates.